In the music detail list, rows recycle incorrectly. After a row that shows a file size scrolls off and its view is reused for an item that shows a browse count, that row no longer shows the icon next to the count. Every row that shows a browse count should show its icon, however the list has been scrolled.

The adapter binds each row through a holder. When musicDetail.size is positive, it clears all compound drawables on holder.amount and shows the formatted size from FileSizeFormatter.formatSize. Views are recycled, so clearing drawables is permanent for that view. When it is later bound to an item without a size, it only gets the browse count and the icon from the layout is gone. I probably need to check the else branch to confirm it sets no drawable itself. The fix I want is to capture the TextView's original compound drawables once, in the MusicDetailHolder constructor right after findViewById, and restore them at the start of every bind before the size check. The positive-size branch can still null them out.

I prefer this to loading a drawable from resources in the else branch. It keeps the layout XML as the single source of the icon and its bounds. getCompoundDrawables returns drawables whose bounds are already set, which setCompoundDrawables needs. I only store references, so sharing them across rebinds of the same view is fine. A test should bind a size item, then a count item, to one recycled view and check that the drawables are back.